Two player behaviours have no test coverage, so a regression in either would go unnoticed. First, a WebVTT cue that uses a decimal size setting such as "size:62.5%" and contains a hex numeric character entity for an emoji outside the Basic Multilingual Plane should still decode into one cue. That cue should keep its size as a whole number and show the emoji correctly. Second, when content starts partway into a manifest, the remaining-time label should count down to the end of the manifest without double-counting the start offset. Both cases are visible to viewers and need regression tests.

This is a test-only job in ExoVideoPlayerTest, next to the existing subtitle test that drives DSSWebvttDecoder through a BufferProvider and reads cues with getDSSCues. I build a tiny WebVTT payload with one cue from 0 to 2 seconds, carrying "size:62.5%" and the text "Trophy time &#x1F3C6;". Decoding it, I expect exactly one cue at one second; single() fails loudly if parsing drops or splits it. The entity must come out as the surrogate pair \uD83C\uDFC6, which catches an entity decoder that only handles a single char value. The size must equal 62L. Cue size is a Long here, so the fraction is probably truncated, and I want to pin that a decimal percentage is accepted rather than rejected or reset. I still need to confirm how the decoder parses that setting before trusting the expected value.

For remaining time, I construct RemainingTimeTextViewDelegate with a SetTextViewObserver, the engine's videoPlayer and a fresh PlayerEvents. I feed it a 600 s max, a 90 s start offset and a playhead of 100 s. The playhead is in manifest time, which puts it 10 s into the content. The content lasts 510 s, so 500 s remain, which equals max minus playhead. A version that subtracts the offset from the playhead would report 590 s, and the test must reject that. I compare against TimeUtils.getTimeStringFromMilliseconds(500_000, false) instead of a literal string, so the test does not depend on the formatting details.

The remaining-time test needs new imports: the delegate, the observer and TimeUtils. PlayerEvents is referenced fully qualified, matching how the tests use it inline. No production code changes. If either test fails, that shows a real defect to fix separately.